Across the Compose UI code, the empty Modifier singleton is reached through `Modifier.Companion.INSTANCE`. That form does not match how the Modifier companion is exposed, and the other screens probably share the problem. Nearby code reaches the `ComposeUiNode` companion under unclear names such as `m0` and `NODE_FACTORY`. Every place that means "the plain Modifier" or "the ComposeUiNode companion" should refer to it the same way, through the companion itself, with no change in behaviour. This matters so the code builds against the real API and reads consistently, and so recomposition and skipping work exactly as before.

In the brand card code, the bare Modifier singleton appears in several roles. One is an argument to `composer.changed(...)` when computing the dirty bits for the modifier slot. Another is the default assigned to `logoModifier` when `modifierDefault` is non-zero. It also serves as the starting point for chains like `SizeKt.fillMaxWidth(modifier, 1.0F)`, the aspect-ratio cover modifier, the 24-wide fade strip, and the argument to `ModifierUtilsKt.composeGroup` for the column and row nodes. In every one of these places it is written as `Modifier.Companion.INSTANCE`, and the locals holding it are typed `Modifier.Companion`.

The problem is the access path, not the value. The Modifier companion is exposed as the `Companion` member of `Modifier`. Reaching through an extra `INSTANCE` step assumes a shape the companion probably does not have. Elsewhere the same thing is reached inconsistently: this file already writes `ComposeUiNode.Companion.getClass()`, while other files use `ComposeUiNode.m0` or `ComposeUiNode.NODE_FACTORY` for what is clearly the same companion. I want one spelling everywhere: `Modifier.Companion` for the empty modifier and `ComposeUiNode.Companion` for the node companion.

An alternative would be to keep `INSTANCE` and add an accessor or alias so the old form resolves. I would rather not. That keeps a second name for the same singleton alive and leaves the code describing an API that is not what Compose callers use. Another option is to introduce a shared constant for "empty modifier". That adds indirection for no gain, because the companion is already that constant. A straight substitution at each use site is the smallest change and keeps the local types as they are.

On behaviour, the main thing to check is the skipping logic. `composer.changed(Modifier.Companion)` must receive the same object identity as before. If it does, the dirty bits come out the same, with 32 versus 16 for the `0x30` slot and 2048 versus 1024 for the `0xc00` slot. The later `shouldExecute` checks against masks like `0x93` then decide the same way. Because both expressions should denote the one companion singleton, identity and equality are unchanged and recomposition should skip exactly as before. The `logoModifier` default and the `modifierChanged == 0` branch depend on nothing but that value, so they are unaffected too. The `testTag`, `clip` and `background` chains wrap whatever base they are given, so the resulting modifiers are the same.

This is not local to the brand card. The same substitution is needed in the segmented content renderer, the content lambdas, the service factories, the various compose lambdas, the content section, the add-to-lists item and the reservation time banner. Those that reach the node companion through `m0` or `NODE_FACTORY` switch to `ComposeUiNode.Companion`. Further files probably need the same treatment, and a project-wide search for `Modifier.Companion.INSTANCE` and the odd `ComposeUiNode` member names should confirm nothing is left behind.

For tests, the first bar is that everything compiles with the new references. Beyond that, a composition test around the brand card should pin the behaviour down. Recomposing with an unchanged default modifier should still skip the body. Toggling `expanded` should still add the overlay background to the cover. The logo tile, the fade strip and the tagged image should still be present with their expected sizes and test tags. A similar smoke test on one of the lambda-based screens would cover the `composeGroup` path that builds layout nodes.